The MASSDK class names its fixed social event id constant with a misspelling ("ASYCN" instead of "ASYNC"). This makes the code harder to read and search. The constant should be spelled correctly, and the value sent to game-side handlers should not change.

MASSDK keeps a private static final int set to 3999, and its name is misspelled as SOCIAL_ASYCN_ID. The event-sending method writes this value into the ds map under the "id" key and then creates an async event of kind EVENT_OTHER_SOCIAL (70). The comment there explains that game-side handlers use the fixed id 3999 to tell these events apart from other social events. The misspelling is only cosmetic, but anyone grepping for "ASYNC" will miss the constant.

I'll rename it to SOCIAL_ASYNC_ID and update its one use in DsMapAddDouble. Because the constant is private, nothing outside the class can refer to it, so no other file needs to change. The value stays 3999 and the "id" key stays the same, so game-side behaviour is untouched. A test, if any, only needs to confirm that dispatched events still carry id 3999 with event kind 70.